In the options screen, the two font fields are called labelsLeft and labelsRight. The names suggest left-aligned and right-aligned text. In fact one font draws every row normally and the other redraws the selected row so it blinks. Rename them to describe that role and match the naming the pause menu already uses, so readers stop misreading the layout.

Today OptionsScreen sets labelsLeft to game.font and labelsRight to game.altFont in its constructor. Both are passed to drawRow for the same row, 0, with otherwise identical arguments. The second call runs only when no message box is active and stateTime % 10 is not 0, and it redraws the selected row on top so it blinks. Nothing about position differs between the two fonts, so "left" and "right" describe something the code never does. PauseMenu already calls the same pair labelFont and highlightFont. Reusing those names keeps the scenes consistent, which is better than inventing a third scheme such as normalFont and blinkFont.

This is a pure rename. The assignments, both drawRow calls and the blink condition keep their current behaviour. Other references to the two fields elsewhere in OptionsScreen probably exist and still need checking so the class compiles. There is no behaviour to test beyond a build and a look that the sound row still blinks in the alternate font when selected and stops blinking while a dialog is open.